The resource and project counts on a calendar come back from their getters formatted as booleans, even though the setters store them as integers. Callers reading these counts get the wrong representation instead of the number they stored. Both getters should return the stored count as an integer string.

Today setResourceCount parses its input with setIntValue(3, ...), so the value is stored as an integer. Yet getResourceCount and getProjectCount read BOCalendarDef.FLD_ResourceCount and FLD_ProjectCount through formatBoolean. A comment in the setter even describes this mismatch as though it were intended. The fields hold counts, so formatting them as booleans misrepresents the data. I switch both getters to formatInt so that reads mirror the integer writes. I also drop the misleading comment, because it no longer describes the behaviour. Changing the setter to store booleans would be wrong, since these are counts.

The setter writes to index 3 while the getter reads a named field constant. I should check that these refer to the same field. The same check applies to setProjectCount. A test should set each count to a value such as 5, then confirm that the getter returns "5". It should also cover zero, because a boolean-style read would be most likely to blur that case.